The bottom bar visibility on each navigation change depends on the view model's general "splash is shown" check. It should instead hide only when the app has started successfully and that start result says to keep the splash. Otherwise the bar can be hidden or shown at the wrong moments during startup.

Today the destination-changed listener in bindNavigation sets showBottomBar to true only when the destination is not full screen and viewModel.isSplashShown() returns false. That couples the bar to whatever isSplashShown means. I want the rule to come straight from the app start state. The bar should hide only if viewModel.appStart.value is an AppStart.Success whose keepSplash is true. I use a safe cast plus "!= true" so that any other start state, or a success without keepSplash, leaves the bar visible. Full-screen destinations still hide it.

The listener runs on every destination change, and arguments may be null. The isFullScreen and analyticsName reads stay as they are. I import AppStart and update the comment. Because this reads appStart at navigation time only, the bar won't update if keepSplash flips without a navigation event. That is worth checking.

Tests should cover these cases:
- A non-success state leaves the bar shown.
- A Success with keepSplash false leaves it shown.
- A Success with keepSplash true hides it.
- A full-screen destination always hides it.